After a photo is taken from the profile edit screen's photo menu, the result is not handled properly: the photo is not compressed, not recorded as taken, and not shown. The saved photo should be compressed in place, recorded on the profile, and previewed with the placeholder icon hidden.

The "take photo" menu entry asks for the camera permission when needed and then opens the camera. I want the result work to be a small named block that runs inside a coroutine. It returns early when photoPath is null. It compresses the file with ImageFileUtils.compressImageFile, using the same file as both source and destination, and stores the returned path back in photoPath. It then records that path on viewModel7 and decodes it with BitmapFactory into ivUserPhoto. Finally it sets ivUserPhotoIcon to GONE. The attendance screen gets the same shape, so the two camera flows stay alike.

The block holds a continuation parameter it never uses; why it needs one is unclear. The field that receives the path is userName, which probably deserves a look. The camera result callback still has to launch this block from a coroutine scope. A test should pin down four things: a null path changes nothing, the path points at the compressed file afterwards, the preview shows that file, and the icon ends up hidden.